The DataMatrix check widget's view model still reads scan results through the old scan result type. It needs to take the newer scan result type and its barcode variant. The widget should keep pulling the barcode value out of a scan and treating every non-barcode result as having no value.

Right now `extractBarcodeValue` takes a `ScanResult` from the scan package. It returns `result.barcode.value` when the result is a `ScanResult.Barcode` and null for anything else, and that null then reads as a mismatch. The widget needs to move to `ScanResult2`, where the barcode case is called `BarcodeScanResult`. I'll alias the import as `ScanResult`, so the function signature and any other mentions of `ScanResult` in this file stay unchanged. Only the branch that checks the barcode variant needs the new name. That keeps the edit small compared with renaming every use in the file.

`BarcodeScanResult` probably still has a `barcode` property with a `value`, and I need to confirm that. I should also check whether callers pass the new type, and whether other code in this file uses variants that `ScanResult2` may lack. A test should show that a barcode result gives its value and that a non-barcode result gives null.